The plot renderer no longer matches the rest of the plotting code. The graph's camera, projection, view preset, fade and time source now live in reworked classes, but the renderer still reaches for the old ones, so the plot module does not build. I want the renderer to work with the current plotting pieces again. The graph should keep drawing with the right projection and still fade out while the camera moves and back in once it rests. The snapshot of the projection's size must stay consistent. Nothing should change visibly for users.

Right now the renderer builds its session controller by setting a `renderer` field and a fresh `CameraState` as `camera`. It creates a `Projection` from `ViewPreset.INITIAL` and copies `projection.bounds` under the lock when asked for the plot's size. `updateProjection` takes a `ViewPreset`. In the draw path, `anim.fade` is cast to a `FadeAnimation`. That code reads `startTime` from `AnimationClock.now()`, gets the state through `EnumUtils.ordinal`, and writes an `alpha` field.

The holder that owns the fade has been reworked. `MultiTypeHolder` now keeps an `AnimationState` in `fade`. Its `begin` stores an int state (0 fades in, 1 fades out, 2 hidden, 3 shown) and stamps `lastTime` with `Clock.now()`. `requestRenderFromState` settles a finished 1 into 2 and a finished 0 into 3. `GridRenderer` and `GridState` pass and hold an `Orientation` preset, starting at `Orientation.DEFAULT`. The renderer therefore has to speak the same vocabulary.

Concretely, the fade block will read `lastTime` through `Clock.now()` and compare the int `state` directly, with no ordinal lookup. It will write the interpolated value into `scale` and test `isActive()` where it used `isRunning()`. The existing `current.state == 2` check only makes sense with an int state, which fits. The projection field becomes a `Frustum` built from `Orientation.DEFAULT`, and the size getter copies `farSize`. The controller gets `secondary = this` and a `PanAnimation` as `primary`. `SessionController` still needs a look to confirm it declares those fields with compatible types. `Frustum` needs the same check for a constructor taking an `Orientation` and a `farSize` that `SizeF.set` accepts. The same goes for `AnimationState` having `interpolator`, `scale` and `isActive`.

I could keep thin adapters that expose the old names on top of the new classes. That would leave two parallel vocabularies in the plot code and more casts. I could also keep an enum for the fade state and the ordinal helper. But the holder already writes plain ints, so the renderer should read them as they are.

The timing behaviour should stay the same. Progress is still clamped at 250 ms, so 125 ms elapsed gives 0.5 before the decelerate curve. States other than 0 and 1 still leave the value untouched. A hidden fade gives alpha 0, and anything else not running gives 1. `Clock.now()` is uptime milliseconds, so a change to the wall clock should not break the fade. I still need to check that `AnimationState.isActive` ends the fade at the same 250 ms the renderer assumes. If it does not, the renderer would keep requesting frames with progress stuck at 1, or stop early. The surface-change path passes the grid's preset cast to `Orientation` with force set. That has to agree with the cast in `GridRenderer.prepareFrame`.

A test should pin down several things. A fade-in started 125 ms earlier yields the decelerate value at 0.5. A fade-out at the same point yields one minus that. Once 250 ms have passed the fade reports inactive and no further render is requested. `requestRenderFromState` then moves 1 to 2 and 0 to 3, and state 2 draws with alpha 0. The size getter should return the frustum's far size as one snapshot, taken under the lock.